The consistency check for location-dependent event info reports false mismatches whenever operators have sessions. The copy loaded from the database has no per-session counts, so it only matches when the in-memory session map is empty. On a mismatch, the retry also reloads the live shared eventInfo instead of the database copy. The check should compare each registered session's counts against the database, and retry against fresh database data.

Right now assertEventInfoIsCorrect builds a fresh LocationDependentEventInfo and fills it with setEventInfoCountsFromDb. A new instance has an empty operatorEventInfo map, so equals against the live object fails as soon as any UserSession is registered. The existing comment says as much. On mismatch, after the one-second sleep, it calls setEventInfoCountsFromDb on eventInfo. That refreshes the shared live object rather than the database snapshot being compared, so the retry does not give the database another chance to catch up. It may also change the state the check is meant to verify.

The fix is to mirror each entry of operatorEventInfo into dbEventInfo. For each one I create a new OperatorEventInfoData with the same determiner, load it through setEventInfoCountsFromDbForOperator, and put it under the same UserSession key. Because the determiner is copied, the database query selects the same records as the live entry. In the retry I reload only the per-operator entries of dbEventInfo. I'm not fully sure the retry shouldn't also re-run setEventInfoCountsFromDb on dbEventInfo for the global counts, so that needs a look. A test should register sessions with differing determiners, check that matching database state passes, and check that a real count difference still throws after the retry.